In the ad container binding, the public field `footerLayout` holds the `nativeAdContainer` view, which is really the root of `layout_ads` and not a footer. Callers misread what they are touching. Expose this view under a name that matches what it is, and correct the class comment.

Right now `AdContainerBinding`'s constructor takes `nativeAdContainer` and stores it in a public field called `footerLayout`. The class comment backs that up by saying both `bodyLayout` and `footerLayout` just hold the views passed in. But `nativeAdContainer` is the root of `layout_ads`, not a footer section. Anyone who reaches for `footerLayout` expects a bottom strip and instead gets the whole ad container. I want to rename the field to `nativeAdContainer` so it carries the same name as the constructor parameter. I also want to rewrite the comment so it says plainly what each field holds. The other option is to keep `footerLayout` and only fix the comment, but the misleading name would stay in every call site, so renaming is better.

The constructor signature and the `adView`, `headerLayout` and `bodyLayout` fields stay the same. Every caller that reads `footerLayout` has to move to `nativeAdContainer`. I still need to search for those callers, and probably for the generated binding subclass that passes this view in. A test should check that the `nativeAdContainer` field is the same view passed as the `nativeAdContainer` argument.